On the apply/job detail screen, if the publisher's record has a missing or non-numeric latitude or longitude, parsing throws and the rest of the detail setup is skipped: the follow label, apply button and phone are never filled in. Starting a private chat with a publisher who has no avatar fails too. The screen should still fully render, and chat should still open.

Right now the detail callback calls Double.parseDouble on bean1.getLat() and bean1.getLng() directly. The existing comment already says this throws on anything non-numeric and skips everything after it, including the follow label, apply button and phone. Both NumberFormatException and NullPointerException are possible, since a null string also makes parseDouble throw. I'll wrap both parses in one try/catch for those two exceptions and fall back to lat = 0 and lng = 0. If only lng is bad, lat would already hold a parsed value, so I reset both, leaving a consistent pair instead of half a coordinate. address and the code after it then run as usual. Whatever later uses lat/lng, such as a map view, probably needs a look to see how it treats 0,0, but that is not part of this fix.

The chat path has a similar issue. Uri.parse(bean1.getAvatar()) runs on a null avatar, and that probably throws before RongIM gets to refreshUserInfoCache or startConversation. I'll pass null for the portrait when the avatar is null, which UserInfo should accept. Tests should check that null or garbage lat/lng still fills the follow, apply and phone views with coordinates of 0, and that a null avatar still opens the conversation.